The nightmare animatronic entity classes are full of redundant numeric casts, such as (float) 0.5, (double) 1.0, (double) 50 and (int) (1). They make the renderer setup, AI task registration, drop logic and attribute defaults harder to read than they need to be. I want these casts cleaned out across the nightmare entities, including Nightmare Foxy, using plain literals of the right type. Nothing in gameplay or rendering should change: same render scale, armor inflation, AI speeds, drop item, and the same armor, speed, health and attack values. This is a readability cleanup only.

The Nightmare Foxy class does four jobs that use these casts. It registers a RenderBiped with a shadow size of (float) 0.5 and armor models at (float) 0.5 and 1.0F. It adds AI tasks whose speed arguments are passed as (double) 1.0. It returns a drop item through an ItemStack built with (int) (1). It sets attribute base values through func_111128_a with (double) 0, (double) 0.3, (double) 50 and (double) 3. Apart from the (float) 0.5 casts, which need an F suffix instead, all of these casts are on constants that already have the needed type, or that Java widens on its own, so they only add clutter. The same pattern appears in the BB, Bonnie and Freddy nightmare classes, and probably in more entity files, so the cleanup should be done the same way everywhere.

Before I remove each cast I check what the compiler does with the bare literal. A float parameter does not take 0.5 on its own, because 0.5 is a double and there is no implicit narrowing from double to float. So the float arguments become 0.5F rather than plain 0.5, and both the RenderBiped shadow argument and the ModelBiped inflation need that suffix. The double parameters, which are the AI speed arguments and func_111128_a, take 1.0 and 0.3 directly. They also take the int literals 0, 50 and 3, because Java widens int to double implicitly and the resulting value is exact. The ItemStack count is an int already, so 1 is enough.

One alternative would be to write every value with an explicit suffix, such as 50.0 or 0D, so the double intent stays visible. I prefer the plain literals because the method signatures already fix the type and the comments beside the calls state the intended values. The Freddy class originally passed (double) 1f, which becomes 1. That is the same value for a double speed parameter, since 1f is exactly representable. I also considered pulling the values out into named constants, but that is a larger refactor than this task calls for.

The risky cases are overload resolution and precision. If any of these methods had both a float and a double overload, passing an int literal could pick a different one than the explicit cast did. func_111128_a, the EntityAIAttackMelee constructor and the EntityAIWander constructor probably each have a single matching signature, but I will confirm that in the project before changing them. For precision, 0.3 written as a double literal gives the same double that (double) 0.3 gave, so nothing changes. It would only differ if the old code had cast a float literal such as 0.3f to double, and that pattern is not used for these values.

Beyond this file, the BB, Bonnie and Freddy classes need the same edits, and the other entity classes that share this structure probably do too. The comments describing armor 0, speed 0.3, health 50 and attack 3 stay accurate without any edits. The drop item, texture path and AI priorities stay as they are.

A test should pin down that behavior is unchanged. For a spawned Nightmare Foxy, it should check that the base armor is 0, movement speed 0.3, max health 50 and attack damage 3, and that the drop item is still Items.field_151137_ax. A compile check is important too, since a missing F suffix on a float argument is a build error. Where practical, a quick check that the renderer still uses a 0.5 shadow size and 0.5/1.0 armor inflation would confirm that the render setup is the same.